The back-navigation icon composable is still tied to the old base activity class in the stray ui package, not to the app's own BaseActivity under com.torvivex.justdating.activity.base. It should work when hosted in the app's standard base activity, so screens built on that base can use it.

NavigationBackIcon casts LocalContext.current to BaseActivity2 from the ui package. It uses that cast only to get onBackPressed as the fallback click handler when no onClick is passed. The comment already warns that it throws ClassCastException when the host is anything else. Since screens are meant to sit on com.torvivex.justdating.activity.base.BaseActivity, the cast and the import should point there. I'll keep the unchecked cast and its warning comment, now naming BaseActivity. A safer context lookup would change behavior beyond this cleanup. Other imports are also moving into proper packages, such as StringUtils going to app.util, so this fits that move.

Before switching, I should check that BaseActivity exposes onBackPressed the way the method reference needs. I also need to find any other references to BaseActivity2 and any activities still extending it, because hosting this icon in one would now crash. A test should host the icon in a BaseActivity subclass. It should check two things: a tap without onClick triggers onBackPressed, and a tap with a custom onClick uses only that handler.